When the server response has no data, lacks the "coupon" key, or the coupon list fails to parse, the coupon response handler ends in a force-unwrap and throws. The app crashes instead of telling the caller. Callers should get the error callback for such malformed responses, so the UI can handle it gracefully.

Today CouponsResponseHandler leaves result null when data is missing or has no "coupon" key. It also sets result to null when the parse inside the try fails. Then it calls success(result!!), so any bad response becomes a NullPointerException on the response path. Success only ever sees a non-null list, but the price is a crash.

I'll keep the guarantee that success gets a non-null list. When result is null I'll call an optional error callback with APIError.invalidResponse(). The constructor takes that error as a nullable parameter, and every place that builds this handler will need updating to pass one. I'm choosing this over falling back to an empty list, because an empty list would hide a broken response as "no coupons".

If error is null, nothing is called at all, so callers that pass no error callback get silence. The same pattern is probably needed in the makes, models, variants and journey calendar handlers and in the repositories that force-unwrap, so they stay consistent. Tests should check three cases: a response without "coupon" calls error and not success, a parse failure does the same, and a valid array calls only success.